The screen factory still types its fragment parameter as the unclear `androidx.fragment.app.o_2`. Every other factory in the graph now speaks in terms of `DialogFragment`. This one should accept a `DialogFragment` too, so callers like `FragmentScreenFactory` line up and the signatures read clearly.

Today `ScreenFactoryProvider` imports `androidx.fragment.app.o_2`. Both `newScreen` and `createScreen` take that type as their `activity` argument, and they forward it unchanged into the `EditGalleryEventHandler` constructor together with the context and a `NotificationIntentFactory`. Neighbouring factories such as `FragmentScreenFactory`, `DialogBuilderFactory` and `PresenterAdapter` are moving to `DialogFragment` for the same role. `FragmentScreenFactory.create` passes its `DialogFragment` straight into `createScreen`, so this class has to accept the same type or the two will no longer fit.

I'll swap the import and retype both parameters. The bodies, argument order and parameter names stay as they are. I'm not renaming `activity` even though it now holds a dialog fragment, to keep the change narrow. `EditGalleryEventHandler`'s constructor and `EditGalleryHandlerFactory` probably need the same retyping, and I still need to check both. A test should confirm that the handler built through `createScreen` receives the exact `DialogFragment` instance passed in and the provider's intent factory.